The background-removal interceptor builds its own Huawei segmentation transactor and limits it to the People category. It should instead find the subject the same way the rest of the background-removal feature does. That keeps results consistent across entry points and stops this path from being tied to one vendor's segmenter.

Right now BGRemoveInterceptor builds a HuaweiImageSegmentationTransactor with a list holding only CutOutCategory.People.ordinal and a true flag. It then calls process() on the bitmap loaded from currentSlice's originalImagePath. The view model and the segmentAndApply extension are moving to a transactor factory whose transactors expose segment(), with the field typed as BaseTransactor. So the interceptor would be the last place hard-wired to the Huawei class and to its process() call. I'll have it get its transactor from ImageSegmentationTransactorFactory.create() and call segment() the same way segmentAndApply does, then update the comment to match.

The category list and the precision flag no longer pass through here, so how subject finding behaves (people first, as I understand it) now rests with the factory's transactor. I still need to check that the result type from segment() gives the interceptor the fields it reads afterward, since segmentAndApply reads foreground and grayscale from it. The try block and the CutOutImageHelper output step should otherwise stay the same. A test should check that a slice containing a person still produces a cut-out through this interceptor.